Callers of DeviceInfoBuilder have no simple way to read an integer stored in the app's default shared preferences. Each one has to fetch the preferences itself and guard against a missing Context. I want one helper that returns the stored int, or a caller-supplied default when nothing is available.

DeviceInfoBuilder already holds small static helpers, such as the check that parses a second value and tests for -1, and digestHex. None of them reads shared preferences. I plan a static getInt(Context, String, int) next to them. It returns def when the context is null, and otherwise delegates to PreferenceManager.getDefaultSharedPreferences(context).getInt(key, def). Handing def straight through means a missing key gives the caller's fallback rather than a fixed zero. The null-context guard matters because callers elsewhere probably pull a Context from a service singleton that may not be set up yet.

I am using android.preference.PreferenceManager because it needs no extra dependency here. It is deprecated on newer APIs, and that is acceptable for now. I still need to look at which callers in the other changed files will use the helper. A test should pin down three cases: a null context returns def, an absent key returns def, and a stored value comes back unchanged.